The qualifier constants in the di15 module are named after things unrelated to the types they qualify. `routerQualifier` qualifies `HttpHeader`, `settingsQualifier` qualifies `AppInfo`, `resourceLoaderQualifier` qualifies `ScreenType`, and many others are similar. Anyone reading a Koin lookup such as `get(routerQualifier)` for a user-agent header has to look up the declaration to learn what is being injected, which makes wrong-qualifier mistakes easy. The qualifiers should be renamed after the type each one wraps, and every lookup and registration across the app should be updated to match. Nothing should change at runtime.

Each qualifier in di15 is a `TypeQualifier` built from a class, and the val names do not match those classes. `routerQualifier` wraps `HttpHeader`, `settingsQualifier` wraps `AppInfo`, and the list continues. The interceptor module inherits the confusion. `AuthorizationHeaderInterceptor` and the `obiUserAgent` argument of the silent login and both silent poll interceptors call `get(routerQualifier)` to obtain the `HttpHeader` that `ConfigModule` registers. `SilentLoginInterceptor` gets its `appInfo` through `settingsQualifier`. The code works, but nothing at the call site tells the reader what comes back.

I'm naming each val after its wrapped class: `httpHeaderQualifier`, `appInfoQualifier`, `screenTypeQualifier`, `uriCodecQualifier` and so on. That name follows directly from the `TypeQualifier(X::class)` argument. I considered removing the vals and inlining `TypeQualifier(HttpHeader::class)` at each use. That would scatter the construction and make a later mismatch harder to spot. Keeping a single named definition per type keeps registration and lookup tied to one symbol.

Koin matches a `TypeQualifier` by its value, not by the variable name. Renaming is therefore behaviour-neutral only if every registration and every lookup moves together. The comment in `registerDefinitions` warns that a mismatched key fails the lookup instead of falling back to another instance. I have to update the `HttpHeader` factory in `ConfigModule`, the `AppInfo` lookups in the auth repository, profile overview, version check and deep link modules, and the `UriCodec` lookup. One prefs file imports `settingsQualifier as appInfoQualifier`. There the alias becomes a plain import and the call sites stay as they are. Java-style callers that go through `ServiceKeys.settingsQualifier` need the new name as well. Other modules probably reference the remaining renamed vals, and a project-wide search should catch them. The compiler flags any stale reference. A Koin `checkModules`-style test that resolves the interceptors and the `HttpHeader` and `AppInfo` consumers would confirm that every definition still resolves under its qualifier.